The Compose node-setup code across our screens is inconsistent and hard to read. The four node setters (measure policy, composition locals, key hash, modifier) are reached through unclearly named fields on DeviceCompat, such as stringsA to stringsD, that say nothing about their purpose. Different screens use different helpers for the same steps: Checks.setKeyHash, Checks.applyKeyHash, Checks.setCompositeKeyHash, markUpdated, reconcile, finishUpdates and update. I want every screen, including the passkey section content, to express node setup the same way, with setters named for what they set. Behaviour must not change.

Right now the section content lambda emits its layout nodes, a column, a row, a text column and a button row, by calling ComposeNodeSetter.set with DeviceCompat.stringsC, stringsB, stringsD and stringsA. The order is measure policy, then locals, then key hash, then modifier. For the first node, the key hash goes through set with Integer.valueOf(keyHash), followed by ComposeNodeSetter.markUpdated, and the modifier comes last. The later nodes fold the key-hash step into Checks.setKeyHash(keyHash, composer2, DeviceCompat.stringsD, composer2). None of these names tell a reader which setter is which. You find out by matching the order against the values passed in, such as columnPolicy and locals.

The underlying problem is that the same concepts have several names. Other screens reach the same setters through DeviceCompat.SET_MEASURE_POLICY and SET_LOCAL_MAP, or through stringsA to stringsD typed as NodeProperty or NodeSetter. The key-hash-and-update step appears as Checks.applyKeyHash in one place and Checks.setCompositeKeyHash in another. The step between the key hash and the modifier is called markUpdated here and reconcile or finishUpdates elsewhere, and set is sometimes called update. I'm consolidating on a single holder, NodeSetters, with SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER typed as ComposerKey. I'm putting the two composer-side helpers on ComposeNodeSetter as applyChanges and setKeyHash, so everything node-related lives on one class.

I considered only renaming the DeviceCompat fields in place. That keeps unrelated device-compatibility code mixed up with Compose node setup, and it still leaves the key-hash helper on Checks. Moving setKeyHash onto ComposeNodeSetter keeps its argument shape, with the key hash, composer, setter key and composer again. That makes the edit at each call site mechanical and lowers the chance of reordering arguments by accident. I'm keeping both forms for the first node: an explicit set of the key hash, then applyChanges, then the modifier. The comment about markUpdated sitting between the key hash and the modifier still applies to applyChanges, but its wording names the old call, so I'll update it too.

Order is the main edge case. Measure policy, locals and key hash must still be set before the update step, and the modifier after it. If I swap two setter keys while renaming, stringsB for stringsC for example, the code would still type-check if the keys share a type, but it would put a composition-local map where a measure policy belongs. So for every site I need to map stringsC to SET_MEASURE_POLICY, stringsB to SET_LOCALS, stringsD to SET_KEY_HASH and stringsA to SET_MODIFIER. This matches MfaSettingsScreen, where modifierSetter was stringsA and policySetter was stringsC.

Beyond this file, MfaSettingsScreen, EnergyRentalContent2 and VerifyEmailKt need the same treatment, along with any other screen that uses these setters or the Checks helpers. Once nothing references them, the old DeviceCompat fields and Checks methods can go. I still need to check whether anything outside node setup depends on them before deleting. The declared types at the call sites change to ComposerKey wherever a local variable holds a setter.

For tests, a composition test of the passkey section should check that the credential row still renders. A blank label should still appear as "Passkey", and both buttons should still follow this.enabled. A unit test on ComposeNodeSetter.setKeyHash should confirm it applies the key hash through the given key and triggers the same update the old helpers did. A screenshot or semantics comparison of the affected screens before and after would catch any setter mix-up.